The list of save modes is held as a raw, untyped list. Every place that reads a mode, including the battery-level receiver, has to cast each element to SaveMode. Type the list as SaveMode so reads need no casts and wrong element types fail at compile time.

Today BatterySaverActivity.saveModes is a raw ArrayList. When BatterySaverReceiver looks up the mode whose id matches SAVE_MODE_WILL_RUN, it has to cast each get(n) to SaveMode before it can call getId(). That cast is the only reason the receiver imports SaveMode. The same pattern repeats in the item click listener, SettingDialog, SaveModeSetting, the activity itself and the tests. With a raw list, a stray non-SaveMode entry would only show up as a ClassCastException at runtime, for example when the battery drops.

I'll declare the list as ArrayList<SaveMode> in the activity rather than adding helper accessors, because the casts simply disappear then. The adapter constructor and the store results taken into typed locals need the same parameter. SaveModeSetting reads findSaveModes(...).get(0).getName() with no cast, so findSaveModes must also return a typed list. I still need to check getSaveModes and findSaveModes in SaveModeStore. Behaviour stays unchanged. Existing tests that run, edit and delete modes should still pass once their own cast is dropped.